Loading a conversation through the reactive loader emits only its conversation id, which subscribers already have. Callers need the conversation's saved draft text so the compose field can be restored when the conversation is reopened. A missing conversation should still emit null.

Right now the loader calls getConversation on the data source with the conversation's id, a callback adapter that holds the subscriber, and the manager's context, then emits conversation1.getConversationId(), or null when nothing comes back. That value carries no new information, since the caller passed the id in. What consumers actually want is the draft, so I will emit getDraftMessageText() instead and update the class comment to match. The null-on-missing behaviour stays, and the existing comment warning subscribers to accept null still applies. The DRMError handling is untouched.

Subscribers that expected an id now receive draft text. I still need to check each caller of this OnSubscribe, probably in MessageManager, and update its generic type or its use of the value. An empty draft may come back as an empty string or as null. I should check which, because callers cannot tell a missing conversation from an empty draft if both arrive as null. Tests should cover three cases: a conversation with a draft emits that exact text, a missing conversation emits null, and a DRMError is still routed through formatError.